The helper that scrolls a pull-to-refresh list to its end and lets it settle exists only as a private method inside the crowdfunding tests. Home tests now also need to scroll a list to its end to check that the next page loads. This scrolling should be available to any test through the shared test runner utilities rather than copied from file to file.

Right now CrowdfundJobsTest has a private static scrollToEnd(PullToRefreshListView). It takes the refreshable ListView, scrolls it by half its height at a time until the last visible position reaches the last item, and stops after at most getCount() steps. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, which is the point where a real fling would trigger loading the next page. The home tests need the same behaviour: a full first page of another state should still load the next page when the user scrolls to its end. So I move the method unchanged into AppRun as a public static, next to the other shared helpers such as shownPage. AppRun then needs the AbsListView, ListView and PullToRefreshListView imports.

Copying the method into a second test class would work, but the two copies would drift apart. It is better to delete the private version and change its callers in CrowdfundJobsTest, both the all-projects page and detail.mRefreshLayout, to call AppRun.scrollToEnd. CrowdfundJobsTest then no longer uses AbsListView and that import should go. The loop bound on getCount() keeps the method from spinning on a list that cannot scroll any further. The test that should pin this down is the home one: after a scroll to the end of a full page, the second page's items appear.